A screen that registers with the file scanner after the scan has already finished never receives onComplete. It therefore waits forever for a completion that has already happened. Any listener, whenever it registers, should be told the scan is done, and late ones should get this on the main thread as the others do.

Today the scan thread sets complete = true outside the lock. It then posts a loop over a snapshot of callbacks to mainHandler. addCallBack adds the callback under the lock and, when the scan is not complete, hands over the APKs found so far through onNextFiles. Nothing ever calls onComplete for a callback added after the snapshot, so a late screen hangs. There is also a race: a callback can be added between the flag being set and the snapshot being taken, or the flag can be read stale.

I will set complete and take the callbacks snapshot inside the same synchronized block. Then addCallBack, under that lock, posts onComplete to mainHandler whenever complete is already true. Every callback ends up either in the snapshot or receives its own post, and never both. Posting rather than calling onComplete directly keeps delivery on the main thread, matching the scan. The test should finish a scan, then add a callback and wait for its onComplete.